The names in our crash logging and in the presenter-to-view callbacks no longer say what the calls mean. In the device check flow, the duplicate-record report is written with a generic "log" call. Problem notices about deleting duplicate saved data go through a plain "show message" method. After data loads, the presenter tells the view to "refresh list" instead of reporting that loading has finished. I want clearer names across the crash logger and the view contracts, so that callers and implementers can tell at a glance what each call is for.

Today, when a device has more than one pending-upload record, DeviceCheckPresenter reports it through CrashLogger.log with the customer id and asset id in the text. It then deletes the extra records inside a Realm transaction. Depending on whether that delete went through, it calls view.showMessage with either an "错误" text or a "警告" text. When the realtime query finishes, or times out and falls back to offline data, it dismisses the loading dialog and calls view.refreshList. The timeout path also shows a snackbar after dismissing the dialog. The behaviour is fine, but the names are vague. "log" suggests ordinary logging, not a persisted crash record. "showMessage" hides that both texts report a problem. "refreshList" dictates an action instead of announcing an event.

I'm renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing. CrashLogger.log becomes record. Both duplicate-handling outcomes, the error and the warning, go to showError, since each is a problem notice. Both the success and timeout paths call onDataLoaded, so the view decides what loading means for it. The messages, the snackbar and the dialog dismissal stay exactly as they are.

Other code has to follow. CRMService logs HTTP 500 responses through the crash logger in three places, and those calls need the new name. The view interface and every activity that implements it must be renamed too. InstallDeviceActivity's callbacks are affected, and I should check each renamed method there still fits what its body does. A presenter test with a mocked view should pin down that onDataLoaded fires after load on both the success and timeout paths, and that showError fires for both duplicate outcomes.